Backend addresses are hard-coded in many places across the app, and they disagree with one another: different hosts and different path prefixes. The notification list's image URL is one such literal. Every server and image request should use one configured backend address. That way the app talks to a single consistent server and can be repointed in one place.

In this notification adapter, getView builds the image URL by joining a literal backend prefix with currentListData.getImage(). It logs that string and hands it to Picasso with fit() into notimage. The same pattern repeats across adapters and activities, each with its own literal. Some point at different hosts or paths, such as /app/, /store/, /manzo/, /api/ and media paths. The app therefore probably talks to inconsistent endpoints, and moving servers means hunting through every file. MainActivity.serverUrl is already the shared place the other classes are switching to, so I use it for both the log and the load call. Adding a local constant in this file would just create another copy.

One edge case matters. Retrofit callers need serverUrl to end with "/", and here it is concatenated directly with the relative image path. Someone still needs to check that serverUrl is set before any adapter or activity runs, and that its path prefix matches where images actually live. A test should confirm that the loaded URL equals serverUrl plus getImage().